The world clock DAO queries a table called clock_table, but the clock rows are stored under country_data. The clock list, the added-clocks list and the add/remove toggle therefore never reach the real data. They should read and update the stored clock rows.

Today allClocks, addedClocks and updateAdded in ClockDao all name clock_table. The ClockCountry entity's rows probably live in country_data, so these statements target a table Room doesn't know. That can fail Room's query check at build time or fail when the query runs. Either way, the world clock screens cannot list or flag clocks. The fix is to point each statement at country_data and keep the ordering by clockId, the isAdded = 1 filter and the updateAdded semantics as they are. I'm not renaming the entity's table instead, because that would change the schema and probably need a migration. Any other hand-written query in this DAO still needs a look for the same old name.

The list adapters' diff callbacks have their two checks the wrong way round. Identity is decided by full equality and contents by clockId, which is backwards. Once the live data flows, that matters: toggling isAdded should update a row, not replace it. So ClockDiffCallback and SelClockDiffCallback will match items on clockId and compare contents with ==. A DAO test should pin down three things: allClocks returns rows in clockId order, addedClocks returns only flagged rows, and updateAdded with an unknown id changes nothing.